Each per-day row adapter in the history list opens two database cursors in its constructor and never closes them. Every rebind, such as after a record is deleted, leaks another pair. The cursors should be released when the list stops using the adapter, and not left until the process dies.

Right now ListItemViewAdapter holds two cursors. One is _cursor. The other is _itemcursor, which it gets from DataSaverFactory's select(date) in the constructor. Nothing ever closes either of them. The day-level ListViewAdapter has the same problem with its getTotalByDay cursor. Deleting a record rebinds the outer list, and that builds fresh adapters for every day row. The old cursors are simply abandoned, so each rebind leaks more of them.

An adapter has no lifecycle callback of its own. The one reliable signal is that a ListView unregisters its DataSetObserver when it lets go of the adapter, either on setAdapter with a new adapter or when it is torn down. So I'll override unregisterDataSetObserver, call super, and then close both cursors. This probably assumes only one observer ever registers, which is worth a check.

The day adapter gets the same treatment for its single cursor. The test should grab both adapters before the delete click, pull their cursor fields out by reflection, and assert after the rebind that all three cursors are closed.